Several activity and utility classes hold values in local variables that are used only once, right on the next line. Typical cases are a name read just to set on a label and a timestamp formatted just to pass along. This adds noise to code that is already dense. Please inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ScenicSpotListActivity, the area list's onItemClick stores area.getAreaname() in value only to pass it to area_show.setText. The refresh-finished code formats the current date into date only to hand it to normalListView.setLatestRefreshTime. Neither local is read again, so I pass the expressions directly. The same pattern shows up elsewhere: a List returned right after assignment, casts kept in a local for one call, HttpUtils and Intent objects used once. Where inlining drops the last use of an import, such as Intent or Drawable, the import goes too.

I keep the SimpleDateFormat local because naming it keeps the line readable, and I leave the evaluation order exactly as it was. One risk is inlining a local that a later line still reads, so I check each one is truly single-use. No new test is needed beyond confirming that the list selection label and the refresh time still display.